Behavior events recorded while an upload is in progress are being lost. When more than five events are stored, the whole table is sent, and when the request finishes (success, failure or exception) every stored row is wiped, including rows saved after the payload was built. Those newer events are never uploaded. A save during the request can also leave the table in a state where the same rows could be sent twice. Only the events that were actually sent should be cleared. Anything recorded during the request should stay for the next upload.

Today, once getUserBeHavior() returns more than five rows, the upload block calls getUserBeHavior() again to build the eventList payload. Then, in each of the three callbacks of UserInfoImpl.postUserBehavior (onSuccess, onFailed, onException), it calls deleteUserBehavior(), which clears the whole table. The callbacks run some time after the payload is built. Any row saved in that window is erased without ever having been sent. Until a callback fires, the sent rows are still in the table, so another save could trigger a second upload that sends them again. The cause is that deletion is keyed to "everything in the table" rather than to "what went into this request".

My fix is to capture the queried list once in a local, serialize that same list, and delete exactly those rows before posting. I considered keeping the delete in the callbacks but passing the captured list. That would still leave the sent rows in place while the request is in flight, so the duplicate-send window stays open. Since all three outcomes already drop the batch, deleting up front does not change what happens on failure: a failed batch is still not retried, as before. It only closes the race. I'll add a private deleteUserBehavior(List<UserBehavior>) that calls delete(rows) on MDBManager's DbManager and swallows DbException like the existing method. I'll keep the public no-argument deleteUserBehavior(), with its comment trimmed, because other callers may rely on it; that still needs a look. Deleting by entity probably keys on the row id, which I should confirm for UserBehavior.

A test should save more than five rows, start an upload, save another row before the callback, and check that only the new row remains and that it is sent on the next upload.